The background service that pulls queued group messages over XMPP does all of its work in a native library that must be loaded when the class first starts. If that library is missing or fails to load, binding, creating or running the service throws UnsatisfiedLinkError, and queued pulls never happen. The behaviour should live in Kotlin. For the current user, every pending pull entry for a private group should fetch that group's archived messages. Processed entries should then leave the queue, and the running flag should reflect whether a pass is in progress.

Right now the companion's init block loads the "dilates" library, and onBind, onCreate, onHandleIntent, processPendingNotifications and updateQueue are all external. The service's logic can't be read or changed here, and any load failure breaks the service as soon as the class is touched. Guarding the load would only turn a crash into a service that silently does nothing. So I drop the library and the init block and write each method in Kotlin. The fields it needs (startTime, gson, pullQueue, mBinder) are probably already declared in the class, and onBind simply returns mBinder.

onCreate records the start time, creates a Gson and stores ChatSDK.currentUser()?.id. onHandleIntent ignores the intent, which may be null, sets isRunning, and runs the two steps inside try/finally so the flag is always cleared. processPendingNotifications queries MessagePullQueue through DaoCore's session, filtered on MessagePullQueueDao.Properties.UserId. For entries whose threadType is ThreadType.PrivateGroup it calls MessageArchivePuller.getArchivedGroupMessages with the thread entity ID and true. updateQueue deletes every loaded entry and clears pullQueue.

Some edge cases need attention. Entries of other thread types are deleted without any pull, so they are discarded. If a pull throws, updateQueue is skipped and the entries stay for a later run, while isRunning still resets. When no user is signed in, myUserId is null, and what eq(null) does in the query still needs a look. The imports for DaoCore, the DAO, ThreadType, ChatSDK and MessageArchivePuller have to be added.

A test should pin down these points. Only the current user's entries are read. Archive pulls happen only for private groups, and every processed entry is removed afterwards. Other users' entries are left alone. isRunning is false after both normal and failing runs.